The group engine tells model kinds apart by comparing getType() against bare integers: 4 for a plain group model, 5 for a parallel one. The literals are scattered across the leaf group list, the PLS tool, GroupImpl and LeafGroup, and nothing at those sites says what the numbers mean. That makes the branches hard to read and easy to get wrong. The type checks should read by name. Behaviour must stay exactly as it is.

In LeafGroupList the constructor checks getType() == 4. When it matches, it casts the model to LeafGroupModel to set its list back-reference. Otherwise it casts to ParaLeafGroupModel, so any other model class throws ClassCastException. Four later methods use the same test to pick the depth. For type 4 they take groupModel.groupIndex directly. For other types they climb getParent() to the root to count the depth, then reset parent to the leaf. GroupImpl repeats these checks with 4 and also with 5, PLSTool with 4, and LeafGroup with 5. ParaGroupModel.getType() itself returns a literal 5.

I'll compare against named constants on GroupModel instead: GM for 4 and PARAGM for 5. ParaGroupModel.getType() will return PARAGM, and PLSTool will need an import for GroupModel. The aim is to fix the readability problem and change no behaviour. So I'm swapping literals only: no instanceof checks, no reworked branches, and the cast fallback stays as it is.

I still need to confirm that GM really equals 4 and PARAGM equals 5 on GroupModel. I also need to check that every getType() override, including the plain leaf model's, returns a value matching its constant. A test should pin down that a plain model reports GM and a parallel model reports PARAGM. It should also pin down that the depth computed by the leaf list is unchanged for both kinds.